The settings API for the home screen's timing values uses names that have nothing to do with what they store. The hero carousel rotate speed is read through getMaxBitrate and written through setMaxRetries. The carousel user timeout goes through getMinBitrate and setTimeout, and the browse mode timeout through getRetryCount and setBitrate. The change listeners fire onReady, onReset, onLoad and onError. Readers have to lean on comments to map one name to the other, and mistakes come easily. Each accessor and each listener callback should be named after the setting it handles, with behaviour left exactly as it is.

Right now PreferenceSettings stores three integer timings under the keys "hero.carousel.rotate.speed", "hero.carousel.user.timeout" and "browse.timeout". Each getter defaults to 5. Each setter removes the key when the value is below 1 and otherwise stores it. The methods are named getMaxBitrate/setMaxRetries, getMinBitrate/setTimeout and getRetryCount/setBitrate. After apply, each setter loops over the synchronized listener set and calls a callback. Rotate speed calls onReady, user timeout calls onReset, browse timeout calls onLoad, and the captions setter calls onError. The code only makes sense because of its comments. UpdateAppPropertiesFunction even carries a note warning that the setter names differ from the values they take.

The names are the whole problem. Nothing is broken at runtime, but in DefaultHomeViewModel setCarouselSpeed(settings.getMaxBitrate()) reads as a bug even though it is correct. HeroCarouselController's guard on getMaxBitrate() below 4 is also misleading. That guard is really about carousel speed.

I could add well-named methods next to the old ones and deprecate the old ones. That leaves two names for the same thing, so I'll rename in place instead. The getters become getHeroCarouselSpeed, getHeroCarouselUserTimeout and getBrowseModeTimeout. The setters become setHeroCarouselSpeed, setHeroCarouselUserTimeout and setBrowseModeTimeout. The listener callbacks become onHeroCarouselSpeedChanged, onHeroCarouselUserTimeoutChanged, onBrowseModeTimeoutChanged and onCaptionsEnabledChanged. The abstract declarations in AppSettings and the SettingsListener interface change with them. SettingsListenerAdapter keeps its current split: the user-timeout and browse-timeout callbacks default to no-ops, and the speed and captions callbacks stay abstract. Its doc comment should name the new callbacks. The comments inside the setters that refer to getMaxBitrate, getMinBitrate and getRetryCount need updating too. The "which callback fires when" comment can shrink to a note that each setter fires the callback named after its setting. The synchronized block stays, because iterating a synchronizedSet without holding its lock can throw ConcurrentModificationException.

The preference keys must not change. Renaming them would orphan values users already have stored. The below-1 removal rule, the default of 5 and the ordering of apply before notification all stay as they are. The captions setter still writes "captions.enabled" from its tracking argument and keeps the name setTracking. I'm not renaming that here.

Beyond this file, the callers need updating. DefaultHomeViewModel uses the getters in its field initialisers and overrides all four callbacks in its listener. UpdateAppPropertiesFunction calls the three setters, and its now-obsolete warning comment can go. HeroCarouselController calls the getter and mentions it in its Javadoc. There are probably other SettingsListener implementations, test fakes and mocks of AppSettings elsewhere in the project. Because AppSettings is abstract, the compiler will flag each of them, but I still need to look through them.

Tests should pin down the behaviour that must survive the rename. For each of the three settings, a value of 0 or a negative value removes the key and reads back as 5, and a value like 7 reads back as 7. Each setter should notify exactly the matching callback and no other. The captions setter should fire onCaptionsEnabledChanged. Existing stored values under the old keys should still be read correctly after the rename.